When two uploads overlap, the public URL reported for a finished upload can point to the wrong object. A later upload replaces the object key that an earlier upload's completion is still waiting to use. Each completed upload should report the URL of the object it actually uploaded. The same problem exists in AliYunUtil and in the activities that upload to OSS.

AliYunUtil keeps the object key in a static `uploadKey` field. It sets the field from `buildObjectKey(localPath)` and then builds the `PutObjectRequest` with that key. A second call before the first one finishes overwrites the field. Because it is static, any caller can do this. The comment says the completion callbacks already build the URL from the key on their own request, so nothing depends on the shared field any more. It is just leftover state that invites misuse.

I could synchronize the field or queue the uploads. But the request object already carries its key, so the simplest fix is to make the key a local variable and delete the field. I still need to check every callback in the class and confirm none of them reads `uploadKey`. The activities with their own upload code have the same kind of field: `uploadKey`, `ossObjectKey`, `remoteObjectKey` and `objectKey`. They get the same treatment. A test should start two uploads back to back and check that each success callback reports its own key's URL.